The calendar's month view (view mode 0, and the wide layout that uses the same screen) crashes with a "not written yet" exception as soon as it opens, so users cannot see a month at all. It should show a swipeable pager of months that opens on the month the view model currently shows. Each page should be that month's grid. Swiping should keep the view model's month in step, so the other views agree on which month is current.

Right now Lists.ListView throws an IllegalStateException, so any composition that reaches it through CalendarContent fails. The pieces for a month pager already exist. ProgressAdjuster ties a month indexer and a pager progress to the view model and a coroutine scope. ComposableBlock kind 0 renders the grid. no3.b, Mapper3 and ItemContentLambda are being filled in alongside, to drive the pager, key pages by index and map a page to its month. So ListView only needs the usual composable frame. I start a group and compute the dirty bits from composer.i(viewModel). When nothing changed I skip via composer.W(). Otherwise I build the adjuster and hand it to ComposableBlock. Finally I register a recompose lambda that calls ListView again with updateChangedFlags(changed | 1).

The adjuster must be remembered. If I create it on every recomposition, the pager state resets and the page jumps back. So I store it with composer.Q/l0 and rebuild it only when the view model changes or the slot is empty (sharedPool). The pager uses PagerProgress(2400, 4801). Page 2400 sits in the middle of 4801 pages, which gives roughly two hundred years of scrolling each way, anchored by MonthIndexer at viewModel.visibleMonth(). I take the scope from ActionListing.createScope, which probably stays valid across recompositions. A test should check that the first page shows the view model's visible month. It should also check that moving one page updates the view model's month by one, and that recomposing with the same view model keeps the current page. NoteSyncer's TEMP-EXPLORE constructor still needs a look before this ships.